The app crashes when a network request fails after the user has already left the screen that started it. The failure callback still tries to show the loading error dialog on a fragment that no longer has an activity. A failed load on a screen the user has left should be ignored quietly instead of crashing. This affects the messenger chat and many other fragments that follow the same pattern.

In MessengerChatFragment, fetchChannelHistory passes a callback to the view model. On failure it calls ErrorDialog.displayError with requireActivity(), and the dialog's retry action calls fetchChannelHistory again. The callback runs whenever the request finishes. That can be after the fragment is detached, for example when the user navigates away while history is still loading. requireActivity() then throws IllegalStateException. This is probably the crash, and nothing in the callback guards against a detached fragment.

I'll read the nullable activity property and show the dialog only when it is non-null. When the fragment is gone there is no screen to show it on, so skipping it is fine. The success branch stays the same. It still adds the messages and calls viewModel.start(). The same requireActivity() call sits in the error paths of many other fragments, such as FoodDiaryFragment, GuidesMenuFragment and ProgressPhotosListFragment, and they need the same guard. A test should detach the fragment before the fetch fails and check that nothing crashes and no dialog appears. A second test should keep the fragment attached and check that the dialog still shows and its retry still fetches again.